The item-click and long-click listeners in the music player's list screens name their callback parameters `n` and `n2` and carry redundant casts. This makes the row-index logic hard to follow. The listeners should read clearly, with no change in behaviour.

Today `AlbumItemLongClickListener.onItemLongClick` receives the tapped row as `n` and the row id as `n2`. It builds a `PopupMenu` from `popup_menu`, hands `n` to a new `AlbumMenuItemClickListener`, and explicitly casts that listener to `PopupMenu.OnMenuItemClickListener`. The cast is redundant if `AlbumMenuItemClickListener` already implements that interface, which it probably does, though I still need to check. I am renaming the parameters to `position` and `id` to match the `AdapterView` contract and dropping the cast.

The same cleanup applies across the sibling listeners: the song and playlist long-click listeners, the queue, recent, track and share item-click listeners, and the selection listener. That way the whole set reads consistently. Behaviour must stay identical, so a test should confirm the long press still returns true, shows the album popup, and passes the same row position to the menu listener.